The level-reward red packet popup can claim any amount, even when the server never issued that red packet. If a popup shows a packet the server doesn't know about, tapping claim should be refused with the toast "奖励不存在". The dialog should close and the user's diamond balance should stay the same. This matters so the balance can't be credited with rewards that don't exist.

In the existing test flow, the `showDynamic` event opens a `GxRewardDialog`. Tapping `btn2` claims the reward. After the earlier claims and refusals the user sits at 8 diamond cents and 0 cash cents. The claim path probably trusts the `redPackAmount` carried in the popup payload without checking that the server actually issued a red packet with that `popupUniqueId`. So an unsolicited popup such as "r3" with "0.08" can credit the balance. The fix belongs in the claim handling: look up the packet the server sent, and when it isn't found, show "奖励不存在" and dismiss instead of crediting. I'd rather reject on an unknown id than sanity-check the amount, since the id is the thing the server vouches for.

The test should raise an r3 popup the server never sent and tap claim. It should then assert that the toast text appears, that the dialog detaches, that `diamondCents` stays at 8, and that no dialogs remain.